The poster-upload fragment and several sibling fragments call RxJava and EventBus through unclear single-letter methods such as a(...), b(...) and d(...). Those calls don't match the library APIs the project builds against, so the code is hard to read and probably won't compile. They should use the libraries' real public method names, with behaviour unchanged.

In this fragment, two network chains — uploadFile(body) and updateAngelImage(relativeUrl) — bind to the lifecycle with .a(ApiServiceFactory.bindLifecycle(lifecycleProvider)) and then attach an ApiSubscriber with .b(...). In isCacheable, when uploaded is true, it posts the flag on the event bus with EventBus.getDefault().d(uploaded). Going by the arguments, a(...) plays the role of compose and b(...) the role of subscribe, and d(...) on the bus is post. I map them one-to-one so each call does what it already intends to do: .compose, .subscribe and post. I keep the subscribers, the casts to ObjBean, and the navigation after posting exactly as they are.

The same pattern appears in other fragments. Those need the same treatment, plus register/unregister in place of a/c on the bus and the support-library type names such as ItemDecoration and PageTransformer. Some overridden callbacks keep single-letter names like h(), A(), b(int) and a(View, float), so those still need a check against their supertypes. There is no real logic to unit test. The check that matters is that the project compiles and that an upload still posts its event and navigates afterwards.